Sending the file downloader a cancel for some address does more than cancel. The cancel intent later reaches the worker as if it were a download request. It can then start a stray download or raise an error. A cancel should only stop the matching work and never trigger a download of its own.

FileDownloader is an IntentService. Per the existing design, a cancel is acted on in onStartCommand and is still passed on to the queue. But onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from every intent. So a cancel intent, which carries a from-URI and probably no target path, is treated as a job. Most likely that ends in an ERROR broadcast or an unwanted download. I still want the cancel queued, because the IntentService stops itself per start id in turn. Dropping it in onStartCommand could disturb that. The simplest fix is an early return in onHandleIntent when the action is ACTION_CANCEL.

There is also a threading issue. onStartCommand runs on the main thread, and onHandleIntent runs on the worker. So progressListener and the reporter's cancelled flag are written on one thread and read on the other. I will make both volatile so the worker sees a cancel promptly.

A test should start the service with a cancel for one address, then queue a real download of another. It should assert that DOWNLOADED arrives and no ERROR broadcast appears.